A notification service in the notification package needs the same notification interactor that OrdersCheckService gets. Right now the view-scoped Dagger component offers no way to fill its fields, so the interactor is never set. It should be injectable from that component.

WizardViewComponent exposes inject methods for the presenters and for OrdersCheckService. The comment above OrdersCheckService's method explains why it lives there: that service draws from the same view-scoped graph as the presenters. In the generated component, OrdersCheckService gets its interactor from tutuNotificationInteractor(). NotificationService in the same package probably needs that interactor too. With no members-injection method declared, Dagger generates no injector call for it, so the field would stay null.

The simplest fix is to add another inject overload for NotificationService, next to the OrdersCheckService one, and import the class. I could make a separate component or a provision method, but that would copy the graph OrdersCheckService already uses, so I keep both services consistent. The service still has to build a WizardViewComponent and call inject itself, probably in onCreate; I need to check that. A test should confirm that after injection the service's interactor is not null.